Auth-flow fragments such as the email and password screens need a common way to handle the back button. It should step back within the fragment's own manager and tell the caller when there is nothing left, so the activity can decide, for example to finish. Binding access should also read like a property.

Today BaseFragment has no shared back handling. Routers like PasswordRouter call fragment.handleBackButtonClick(), so the base class needs an open method that subclasses can override. My plan: if parentFragmentManager.backStackEntryCount is greater than 0, pop the back stack and return true. Otherwise return false and let the caller act, instead of finishing the activity from inside the fragment. The isMenuHomeButton parameter defaults to false, so overrides can treat the toolbar home button differently. The base version ignores it. Because the method returns a Boolean, expression-bodied router methods like navigateBack would now return Boolean instead of Unit, so PasswordRouter needs a block body.

I am also replacing getUnsafeBinding() with an unsafeBinding property. Any Kotlin callers still using the old function call need updating, and I should look for them. A test should check the return value with an empty back stack and with at least one entry, and check that only one entry is popped.